The JEI page for vat infusions leaves out the essentia cost. It shows the ingredient ring, the matrix, and text lines for action, target, result, vis, instability and research. It never shows which aspects the infusion consumes or how many of each. Players then cannot plan the essentia they need without opening the recipe JSON. The page should draw the aspect cost as icons, one per aspect, each with its amount, centred across the page. When an entry has no aspects, nothing should appear in that row.

Today, setRecipe places the ring of ingredient slots and a render-only modified matrix at 42,37. After that it reads the aspects from the JSON and computes an aspect step and a start X with VatJeiRender.fittedAspectStep and centeredAspectX. Those values are never used, and the method ends. So the layout for the essentia row was worked out and then dropped. Nothing draws the aspects. The draw method renders only the text labels.

Aspects are not item stacks, so a JEI slot is the wrong home for them. I am moving the calculation out of setRecipe and into draw, and doing the drawing there. I keep the same centring math: a 140-pixel width, the fitted step capped at VatJeiRender.ASPECT_STEP, and an offset of 2. That way the row matches the page's other 140-wide elements.

For each aspect I call ThaumcraftClientRenderApi.drawAspect at x and ASPECT_Y with scale 1. Then I draw the amount in white with a shadow, right-aligned so it ends at x + 17, at ASPECT_Y + 9. This puts the number in the icon's lower-right corner, the usual item-count position. The drawing happens after the result label and before the vis label. That needs imports for Font and the render API. The Javadoc should mention the essentia icons. An entry with no "aspects" key should yield an empty list from aspects(json), so the loop draws nothing. I still need to confirm that aspects() handles a missing key that way. Many aspects squeeze together through fittedAspectStep instead of overflowing the 140 pixels.

A test should draw a real entry and check the essentia row. It should assert that the blits at the icon row's y are the expected aspect textures, in order. It should also count the amount strings at the text row's y. The test in the other file uses the ore-pig creature entry: metallum and terra, with 8 of each. It expects blits at y 84 and amounts at y 93. A second test should draw a copy of that entry with "aspects" removed. It should assert that nothing is blitted on the icon row, which pins down the empty case.